The song list's key-navigation handlers (moving focus between shuffle, play all, batch select, the action row, cancel and the list itself) are currently built from the same class as the player controls' focus listener. That class is documented as a player-control listener that only reports focus changes as handled, yet it also carries a focus target and a key-move behaviour that the player controls never use. The song list's navigation should keep working exactly as it does now: each move lands on the same control. The player-control listener should be left with only the job its description gives it.

Right now the song list content builds six remembered key-move callbacks: batch left, batch down, select-all up, actions down, cancel up and cancel down. Each one is a FocusCallback created with a focus requester, the focusManager and a kind number (20, 21, 22, 27, 28 and 29). The result is cast to qd0. FocusCallback can only serve here because it implements qd0. Its oOoOoOoOoOoOoO0o returns Boolean.FALSE when the target is null, and otherwise calls ka0.oOoOoOoOoOoOoO0o on the target. That target field is non-null only for these call sites, and the three-argument constructor is otherwise called only by the one-argument constructor. The other constructors set target to null. The focusManager argument is accepted and then thrown away.

So FocusCallback does two unrelated jobs, and its own doc comment describes only one of them: a player control's focus listener that reports the change as handled. I want FocusCallback to lose the qd0 interface, the target field, the three-argument constructor and the key-move override, and I want these six call sites moved to a type whose purpose is dispatching an action. That type is DispatchTask3. Before I switch, I need to confirm that it implements qd0, takes a (ka0, ComposeScope, int) constructor, and that its qd0 method for these kinds actually focuses the given requester. Otherwise the move is not behaviour-preserving.

Changing the call sites seems better than trimming FocusCallback's comment to admit the dual role, because the class would still be carrying a field that most of its instances leave null. I keep the constructor arguments and kind numbers as they are, so the mapping from kind to behaviour stays stable. The remember blocks keep their invalidation keys: the focusManager check, and for some of them an extra check combined with it by or. So recomposition behaves the same. The cast to qd0 stays, which is why the replacement must implement qd0. If it did not, these lines would fail at runtime rather than at compile time.

For edge cases, the targets here (shuffleFocus, listFocus, playAllFocus, batchSelectFocus) are probably always non-null requesters. Still, I should check how DispatchTask3 handles a null target, since FocusCallback returned FALSE in that case. I also have to search the rest of the project for any other use of FocusCallback's three-argument constructor, and for any place that treats a FocusCallback as a qd0. Once the interface is gone, those places will either fail to compile or fail the cast at runtime.

A test should drive the song list with key events and assert where focus lands. Left from batch select should reach shuffle. Down from batch select, from the action row and from cancel should reach the list. Up from select-all should reach play all. Up from cancel should reach batch select. The player controls' and the search field's focus listeners should behave unchanged.